The content provider miscounts bulk inserts: it reports every row as inserted, even when the database refuses one. On row-specific URIs like token/7, delete and update also join the caller's selection to the id without grouping. So a selection containing OR can match rows other than 7. Both should match what actually happens and respect the URI's row id.

In the bulk insert loop, `res` goes up after every call to `db.insertWithOnConflict` with `CONFLICT_REPLACE`. That call signals failure by returning -1, not by throwing, so a failed row still counts. The fix is to increment only when the returned row id is not -1. The existing catch block, which ends the transaction, stays as it is.

In delete and update, when the URI carries an id, the code builds `selection + " AND _id=" + id`. AND binds tighter than OR in SQL. So a selection like "a=? OR b=?" becomes "a=? OR (b=? AND _id=7)", which can delete or update rows other than 7. Wrapping the caller's selection in parentheses keeps the id constraint applying to the whole clause. Selection args are unaffected because the placeholders stay in order. Both methods copy the same merge block, so both change, and the comment describing the resulting clause gets updated too. An empty selection still yields just "_id=7". Tests should check that an OR selection on token/7 touches only row 7, and that the bulk insert count excludes rows where the insert returns -1.